In the V2 home shop selection sheet, a shop row's show-on-map button should send the sheet back from its list to its map tab without choosing that shop. The select button should still choose the shop. Both buttons should use the handlers the item carries, with the same arguments as before.

Today the row delegate binds each button with its own inline lambda. That lambda calls `showOnMapOnClick` with the id, code, latitude and longitude, or `selectOnClick` with the id and code, both through a nullable `buttonsParams`. `ActionRunner` is meant to dispatch these clicks by kind: 0 means show on map, any other kind means select. But it reaches for `navigateListener.onClick` and `shopClickListener`, which do not match the handlers the item exposes. I will point `ActionRunner` at the item's real accessors, `getShowOnMapOnClick()` and `getSelectOnClick()`. Then the delegate can bind `ActionRunner(item, 0)::invoke` and `ActionRunner(item, 1)::invoke` in place of duplicating the logic. The runner reads the params at click time, so handlers set after binding still take effect.

The inline code tolerated a null `buttonsParams`, but the runner does not. I still need to check that every row that shows these buttons has its params set before a click. A Robolectric test should sign in, open the sheet and switch it to the list. It should advance the clock, probably to get past the safe-click guard, and then tap `buttonOne` on the "Laisves shop" row. It should then assert that the tab is MAP, that no shop was chosen, and that the sheet is still added.